This screen's launchCrop, applySelection, onCreateFailedEvent and onEnhanceFinishPageEvent still call the Kotlin runtime's Intrinsics for their null checks. The same move is happening in other classes, which already use the project's own checks. Every remaining reference to those Kotlin runtime classes needs to go, so the app no longer depends on them. Behaviour must not change: the same arguments are checked with the same names and messages, and crop launching, the failure handling for source 19 and finishing all work as they do now.

Right now launchCrop checks launcher and proportion for null and leaves imagePath unchecked. It then builds an Intent for EnhanceImageCropActivity with image_path, img_proportion and test_num set to 0, checks that Intent with Intrinsics.checkNotNullExpressionValue using the text "putExtra(...)", and passes it to launcher.p011. applySelection checks path, onCreateFailedEvent and onEnhanceFinishPageEvent check event, and all of these go through Intrinsics.checkNotNullParameter. The Kotlin import is only needed for these calls.

The neighbouring handlers already use vn.d_2: p055 in place of checkNotNullParameter and p044 in place of checkNotNullExpressionValue. I'll do the same here so the whole codebase uses one helper. The other option would be plain Objects.requireNonNull, but that would change the exception type and message, and it wouldn't match the other files. I don't fully know what p055 and p044 throw. Going by how the other files use them, they probably work like the Intrinsics calls they replace, but I still need to look at vn.d_2 before relying on that. The names passed in stay the same ("launcher", "proportion", "path", "event", "putExtra(...)"), and so does the order of the checks, so launcher still fails before proportion. imagePath still gets no check, and a null path still reaches the crop activity as it does now.

Apart from the calls, I only swap the import. Other classes are going through the same swap, including replacing Function1 and Unit, which I need to finish for the dependency to actually go away. Tests should confirm three things. A null launcher or proportion still fails and names the parameter. A null imagePath is still accepted. onCreateFailedEvent still acts only when getFrom() is 19, the same value applySelection passes.